The touch-handling code in GameInput is hard to read. The getter for the left stick's value is called getControllerValue. That name does not say which stick it belongs to, even though the class also keeps a value for a second stick. Inside the per-pointer loop, the scaled touch coordinates sit in single-letter, capitalised locals named X and Y, which look like constants. I want the names to say what they mean, and behaviour must not change. The existing controller test should keep passing once it reads the renamed accessor. This is part of a wider naming cleanup across the project.

Today GameInput exposes controller1Value through a getter called getControllerValue. Alongside it the class tracks controller2Value and controllerSpeedValue, so the unqualified name invites confusion about which stick a caller gets. In the touch handler, each pointer's raw coordinates are scaled into the fixed 2300x1080 game space by multiplying by 2300f or 1080f and dividing by the canvas width or height. The results go into locals named X and Y. Those two names then feed every collision and geometry call: controller1.isColliding, getDirection and getDistance, the same calls on controller2, controllerSpeed.isColliding, and the half-screen comparisons against this.getWidth() / 2f.

The problem is naming only, and there is no bug in the logic. Uppercase single letters read like constants in Java. They also don't signal that the values are per-pointer and already in game-space coordinates rather than raw screen pixels. I'll rename them to pointerX and pointerY. Those names tie them to the loop over e.getPointerCount() and keep them short enough for the long compound conditions. I'll rename the getter to getController1Value so it matches the controller1Value field and the controller1 object it reports on. A more descriptive name such as "left stick" would be an option, but the rest of the class consistently says controller1 and controller2, so following that convention is the least surprising choice.

I need to be careful not to disturb the conditions while renaming. The controller1 branch relies on && binding tighter than ||, and the comment says so. The controller2 and speed-button conditions mix && and || in the same unparenthesised way, with one parenthesised group in the speed branch. A purely mechanical substitution of X and Y keeps every operand and operator in place. The dead-zone handling, the clamping to half the image width, and the ACTION_POINTER_UP semantics described in the comments all stay as they are.

Renaming a public method breaks every caller. The controller test calls the getter and asserts 150 / 192.5f after a touch at 957.5, 450, so that test must switch to getController1Value. Other callers of getControllerValue elsewhere in the project probably exist, for example in game logic that moves the player, and still need a search and update. Otherwise the build fails. The local rename is confined to the method body, so nothing outside depends on it. The same cleanup pass also tidies names in other classes, such as the GameBackground fields and the InputMethodManager locals in the password page, but those are independent.

For testing, the existing ControllerTest assertion is the key check. A touch at 957.5, 450 should still give a controller-1 value of 150 / 192.5 within 0.001 through the renamed getter. That confirms both the accessor and the coordinate scaling are unchanged. It would also be worth checking that a touch near the centre still falls inside the dead zone, and that the speed button and the second stick still claim the right fingers. That isn't strictly needed for a rename, but it would catch an accidental edit to a condition.